Several tracker screens carry names copied from other features. In the water reminder history and graph screen, the method that switches between the chart and history tabs is named after blood pressure. The chart-building method and its local lists are named after BMI and weight, and the data set list is named after blood pressure again. The heart rate, BMI and sugar history screens and the add-sugar-record dialog have the same mislabelling. These names make the code misleading to read and search. Each screen's private helpers should be named for the feature they serve. Behaviour must stay exactly the same.

In the water reminder history activity, the two tab buttons call a private method named updateBloodPressureUi. The chart button calls it with true only when charShownDefault is not already true. The history button calls it with false only when charShownDefault is true. The method switches the screen between the bar chart and the history list, even though the screen has nothing to do with blood pressure. The chart is drawn by chartShowBmiWeightAndHistoryFun. It fills entriesBmiRecord with one BarEntry per day and valuesBmiRecord with the text after the last comma of each stored date. It then wraps barDataWaterReminder in a list called dataSetBloodPressureTracker. The labels belong to the BMI and blood pressure features, not to the water reminder.

I will rename them to match the feature. The tab switcher becomes updateWaterReminderUi. The chart function becomes chartShowWaterReminderHistoryFun. The locals become entriesWaterRecord, valuesWaterRecord and dataSetWaterReminder. Everything else stays as it is: the call condition around the chart function, the index-based x values that pair with IndexAxisValueFormatter, the comma-splitting of labels, the bar width and text size, and the zero left-axis minimum. All of these are private members or locals. The callers are the button listeners and the observer branch that checks drinkWaterRecordInDayIntArray and drinkWaterRecordIntColourArray for null, and both sit in this same class. So no outside code should break.

I could instead pull the repeated tab-switching logic into a shared base class or helper, since every history screen has nearly the same chart/history toggle. That would be a real refactor, though. Each screen toggles different card layouts, and some debounce clicks with mLastClickTime while others do not. Merging them would risk behaviour changes in a task that only asks for clearer names. A plain rename keeps the risk near zero and makes each file readable by itself.

The same mislabelling appears in sibling classes, so they change together. HeartRateHistoryAndGraphShowActivity gets updateHeartRateUi. BmiHistoryAndGraphShowActivity gets updateBmiWeightUi, keeping its named chartShow argument. SugarHistoryAndGraphShowActivity gets updateSugarUi, keeping the isChartShown argument name. AddNewSugarRecordActivity's showDetailBloodPressureDialog becomes showDetailSugarDialog. Inside that dialog the local bloodPressureDetailsDialogBinding keeps its old name, which I leave alone for now. I also need to check the whole project for any other reference to the old names, such as reflection, XML onClick attributes or other files. Since the methods are private that is unlikely, but the search is cheap.

There is one edge case in the water screen. The call site passes drinkWaterRecordDateInStringArray with a non-null assertion. Only the day array and colour array are null-checked before the call. I am not changing that, and the rename does not touch it. The else branch that clears old bars when there are no records also stays as it is.

Nothing here changes runtime behaviour, so there is little for a test to catch. The useful check is that the project compiles and that each history screen still behaves the same. On first open the chart tab shows, because charShownDefault starts true. Tapping history switches to the list, and tapping the already-active tab does nothing. The water chart still shows one bar per recorded day, labelled with the text after the last comma of its date. The sugar detail dialog still opens from its button.